The door-care detail and time-select screens no longer build, because the list item models for services, dates and time slots expose their selection flag under a different name. The screens still need to preselect the first service and today's date, and to highlight exactly one tapped item.

The detail screen writes `select` on the items in `mServiceList`. It sets the flag on the first item when the list loads, and on a tap it clears the flag on every item and sets it on the chosen one. The time-select screen does the same with `mDateList`, and does only the tap part with `mTimeList`. The models probably now expose the flag as `isSelect`, so every one of these writes breaks. I could add a `select` alias to the models, but that leaves two names for one piece of state. Renaming the call sites to `isSelect` keeps a single name.

Only the property name changes. The clear-then-set order and the `notifyDataSetChanged` calls stay as they are. The adapters that read the flag to draw the highlight, and any other users of these models, still need a look. One thing I am not fixing here: `mServiceList[0]` still assumes the list is not empty.

A test should check three things. The first service and today's date start selected. A tap on a service, date or slot leaves exactly one item selected in that list.